The train station landscape no longer matches the current landscape base class and wind model. It still overrides and reads members under their older names for disposal, the play-state callback, the stage and the current play flag, and it drives the wind model through its old play call. It needs to be brought in line so it builds again and keeps its behaviour. Wind and sound should still follow visibility, sound should stay optional, and disposal should stay safe to repeat.

Today `TrainStationLandscape` overrides `doDispose` and `doPlay`, reads `stageModel` and `isPlaying` from `LandscapeBase`, and calls `setPlay` on `DynamicWindModel`. The base class and wind model probably now use different names: `onDispose`, `onEffectiveVisibleChanged`, `landscapeStage`, `effectiveVisible`, and `setPaused` on the wind model. With no other file changing alongside, the landscape is the piece left behind, and its overrides and references no longer resolve.

I rename things in place rather than add adapter members in the base class. Shims would keep two vocabularies alive, and the base class is not meant to change here. The ordering rules stay as they are. Sound is still disposed and nulled before the super call, so a second dispose skips it. The wind model is still built before the sound controller, because the controller takes it as input. Sound is still created only when `landscapeStage.soundManager` is non-null, and every later use still checks for null. The egg hunt check moves from `stageModel.sceneObjects` to `landscapeStage.sceneObjects` and is still read only at init. `StationSoundController` keeps its `setPlay` call and now gets `effectiveVisible`.

One point needs a look before I finish. I pass the same visibility flag to `windModel.setPaused` that used to go to `setPlay`. I still need to check what `setPaused` expects its argument to mean, so that wind runs while the landscape is visible. Tests should pin three things. Toggling visibility updates both the wind model and the sound controller. A landscape with no sound manager initialises and toggles without errors. Calling dispose twice disposes sound only once.